The list adapters each name their row view-holder class differently. TopicDialogAdapter and Handpic_hud_Adapter use MyThand, while others use MyThend, MyHander, Myhend and MyThead, with matching field names. The names read like typos and make the adapters needlessly hard to compare. Please give every adapter's holder class and field one consistent, readable name, with no change in behaviour.

In TopicDialogAdapter the holder is an inner class called MyThand with pic, txt and txta fields, and it is kept in a field named hand. getView builds a new MyThand when the view is null, looks up the child views once and stores the holder with setTag. Otherwise it casts getTag back to MyThand. Nothing is broken. The name is just an unclear variant of the ones the other adapters use. The field is already called hand, so I will rename the class to MyHand to match it. The sibling adapters get the same treatment: their classes become MyHand and their fields become hand.

Since MyHand is a package-private inner class of each adapter, the same simple name in several adapters does not clash. The class has to be renamed everywhere in this file: the field type, the constructor call, the getTag cast and the declaration. The comment that names the holder also needs updating. It would be worth searching the project for any leftover reference to MyThand from outside this file, though that is probably unlikely. The compiler is the real check. Any test should only confirm that rows still inflate and recycle with the same text and images.